The settings state uses vague field names. A generic loading flag only ever tracks a change to the silence-after-alarm setting, and the language and silence fields are named loosely. The screens, especially the nested silence picker, should read fields whose names say exactly what they hold, so the picker can be locked while that one change is in flight.

Today SettingsViewModel writes three loosely named fields. On init it puts the value derived from client.restPeriod into silenceAfterAlarm. While setSilenceAfterAlarm's flow runs, it toggles loading: true on Resource.Loading, false on Resource.Error, and false again along with the new option on a non-null Resource.Success. setSelectedLang stores the locale string in selectedLang. The loading flag is tied only to the silence request, yet its name hides that. The nested picker wants to disable its back button on exactly that condition, and the settings flow reads the current option to compute the picker's selectedId.

I am renaming rather than adding parallel fields, so there is one source of truth. loading becomes silenceAfterAlarmChanging, silenceAfterAlarm becomes silenceAfterAlarmOption, and selectedLang becomes selectedLanguage. The state class itself needs the same renames, and every reader, including the main settings screen, probably needs checking. The NestedPicker parameter renames happen alongside this. A test should confirm that the flag goes true on Loading and false on Error, that Success updates both the option and the flag, and that setSelectedLang updates only the language.